The in-app browser has special handling for links with non-HTTP schemes such as weixin://: it refuses to load them in the page and tries to hand them to another app. That handling is being dropped, so the browser should no longer carry or test it.

Today the WebViewClient behind BrowserActivity intercepts non-HTTP links. For "weixin://dl/scan", shouldOverrideUrlLoading returns true and the page keeps its last loaded URL. Because nothing on the device handles that scheme, no activity is started. The test nonHttpLinkIsLeftToTheSystemNotLoadedInThePage pins down all three of those facts. The interception is probably being taken out of the client, or moved, in the other files that change alongside this one. Once that happens, the test asserts behaviour the activity no longer has, so I delete it rather than rewrite it around whatever the client now does with such schemes.

I leave the remaining tests alone, including pageConfigFromThePageLaysOutTheToolbar and the shared open() and page() helpers. I still need to check whether the assertNull and assertTrue imports are now unused in this class. It is also worth checking that no other test depends on non-HTTP links being overridden.